The small helper object `o_2` exposes its utilities under single-letter names such as `w`, `A`, `d`, `c`, `m`, `n` and `p`. Call sites like the reader fragment's screen-tracking properties, its reading-report scheduling and its flip-animation profile update therefore cannot be understood without opening the helper. The helpers should carry descriptive names that say what each one builds or does, so callers read clearly and are easier to review. Behaviour must not change: the same JSON properties, bundles, strings and unique work enqueues as today.

In the reader fragment, three call sites use `o_2.w` and one uses `o_2.A`. `getTrackProperties`, the chapter-read JSON and the `reader_anim` profile all rely on `w`, which only returns `JSONObject().put(key, value)`. `A` passes a worker name, optional `Data`, a `WorkManager`, a unique name and an `ExistingWorkPolicy`, then calls `enqueueUniqueWork` with a request from `AppConstants.createWorkRequest`. Nothing about the behaviour is wrong. The problem is that readers can't tell from `w` or `A` what happens, and the call sites lean on nearby comments, such as the REPLACE note, to explain it.

The fix is to rename the helpers in place to intent-revealing names: `jsonObjectOf`, `enqueueUniqueWorker`, `bundleWith`, `stringBundle`, `concat`, `appendJoined` and `appendNumbered`. Signatures, parameter order and bodies stay untouched. I considered replacing the calls with inline `JSONObject().put(...)` or direct `enqueueUniqueWork`, but that would copy the work-request construction into every caller. Keeping the object with better names is the smallest change that keeps a single place for that logic. I'm leaving the object's own name alone for now, because many imports reference it.

Because every function keeps `@JvmStatic`, any Java callers also need updating. So does every Kotlin caller: the splash, library, profile and privacy screens, the library action handler, `AppConfig.syncPushToken` and the reader-settings code in `n_2`. I still need a project-wide search for remaining uses of the old names, including `d`, `c`, `m`, `n` and `p`, whose callers I haven't checked yet. A successful compile is the main check. A small unit test should confirm that `jsonObjectOf` yields exactly one entry and that `enqueueUniqueWorker` forwards the unique name and policy to `enqueueUniqueWork` unchanged.